The note editor and the activities around it are full of bare magic values. Request codes 4 and 6 are matched by hand between startActivityForResult and onActivityResult. Intent-extra defaults of 0 and 1 have meanings nobody can see. The default font is spelled out as the literal "Sans" in several places. API checks compare against 11. A comment even has to explain which number means what. This makes the code easy to break when someone adds a request or changes a default. The codebase should use named, shared values everywhere, with no change in behaviour.

Today the editor reads its settings from the launching intent. It falls back to 0 for layout, font size and text alignment, to 1 for the page, and to 1 for the widget flag, because a missing extra means a home-screen widget. It reads the font preference with "Sans" as the fallback in two places: once at start-up and once when it checks whether the font changed. It launches the configuration screen with request code 4 and the existing-note picker with 6, then switches on those same numbers in onActivityResult. A comment is the only thing that ties the two sides together. It also gates the older button layout and invalidateOptionsMenu on SDK_INT compared with 11.

The problem is not a bug in this file. The knowledge lives in scattered literals. The same code 4 is used by the list screen and the new-note flow for configuration. The list screen uses 3 for editing and mentions 5 and 8 elsewhere. Any drift between a launcher and a handler fails silently, with a result that goes unhandled. The same goes for defaults: one activity defaulting the widget flag to 1 while another defaults it to 0 is intended, but nothing in the code says so.

I'll use the constants from the shared Constants class, which the sibling activities already import statically, probably through the same wildcard import here. I'll add REQUEST_CONFIG_NOTE and REQUEST_FILL_WITH_EXISTING_NOTE for the request codes. For the defaults I'll add DEFAULT_NOTE_LAYOUT, DEFAULT_FONT_SIZE, DEFAULT_TEXT_ALIGN, DEFAULT_CURRENT_PAGE, IS_WIDGET_TRUE and IS_WIDGET_FALSE. The font fallback moves to Typefaces.FONT_DEFAULT in the fonts utility, so every activity that compares fonts agrees on one string. For the API checks I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB rather than a local constant, since the platform already names that level. Once the case labels use the named codes, the comment about 4 and 6 goes away.

Edge cases are about keeping values the same. REQUEST_CONFIG_NOTE must stay 4, because the list screen and NewQuickNote switch on it, and the configuration activity may be shared among them. The fill request must stay distinct from every other code handled by the same activity. The default constants must equal the old literals: 0 for layout, font size and alignment, and 1 for the page. IS_WIDGET_TRUE must be 1, because the list screen compares info.isWidget against it and the database probably stores 1. Typefaces.FONT_DEFAULT must be exactly "Sans", or users with no stored preference would quietly get a different font. More importantly, the "font changed" comparison in onResume would then fire against values already saved under the old default. The SDK checks keep their direction: less than HONEYCOMB for the legacy buttons and page counter, and greater than or equal for invalidateOptionsMenu.

The same substitution has to happen in the note list, the reminder screen, the backup preview and the new-note flow, so that no literal "Sans", 4 or 11 is left to disagree with the constants. Whatever still mentions request codes 3, 5 or 8 needs a look, to get named equivalents and avoid colliding with the new ones.

A test should pin the constant values: REQUEST_CONFIG_NOTE equals 4, IS_WIDGET_TRUE equals 1, the layout, font and alignment defaults are 0, the page default is 1, and FONT_DEFAULT equals "Sans". It should also check that an intent with no extras still produces a widget note on page 1. Finally, returning RESULT_OK from the configuration screen should still reconfigure and save the current note.